When the app is run from the command line through the screen-printing start runner, nothing answers the sign-in and update requests that the app's setting points at locally. The screens also don't come out in Polish. I want a scripted run to show the real Polish screens and have a working local server behind them.

Today AppStart builds MainActivity under Robolectric with the default configuration. It prints the screen, then replays the steps from -Dsteps ("tap:TEXT", "type:LABEL=VALUE", "back", "wait:MILLIS"). Nothing listens on port 8089, where the app's setting is meant to send sign-in and update calls, so any step that reaches the network probably just fails. The default qualifiers also leave the Polish strings unselected. Any step text like "tap:Dalej" only matches if the Polish resources are active.

I'll add @Config(qualifiers = "pl-rPL") to the class, the same as the new MainFrameTest, so both runs see the same strings. Before the activity is built I'll start service.ShellServer on 8089. That way the server is already listening when onboarding or sign-in fires its first request. Because the server may throw, start() will declare throws Exception. The class comment should mention the port. A test ought to confirm that the Polish labels appear. I still need to check whether the server stops cleanly or leaves the port bound, which matters if the runner starts twice in one JVM.